The confirmation dialog's fields are being renamed: dismissText becomes dismissButton and messageText becomes messageView. Callers in the gallery screen still use the old names and must keep setting the dismiss label and message text. Otherwise the build breaks, and the gallery permission/navigation prompts no longer show the right strings.

In the gallery activity, the dialog setup has two branches. One branch sets cancelListener, writes the string from 2131951977 into dialog.dismissText, adjusts bottomView and then writes 2131951657 into dialog.messageText. The other branch sets confirmListener and writes 2131951654 into messageText. The dialog class is dropping those field names in favour of dismissButton and messageView. Every reference has to move with it, or this file stops compiling.

This is a pure rename on the caller side. The resource IDs, listeners and show() call stay as they are, so there is no reason to add accessors or adapt anything. MainActivity has the same pattern and gets the same edit. Elsewhere LineSelectorView.resetState becomes reset, and the CountOpacityView fields also get shorter names. Other usages probably exist, so I should search for the old names project-wide. A test should check that both branches still show the expected dismiss label and message.